The edit screen for an app shows only its header and footer. None of the app's sections appear, so a user cannot reach a section from that screen to act on it, for example to rename it from its row's more button. The screen should list one row per app section between the header and the footer. An app with no sections should still show just the header and footer.

Right now `EditAppDetailAdapter.getItemCount` always returns 2, and `getItemViewType` returns `TYPE_HEADER` at position 0 and `TYPE_FOOTER` everywhere else. The sections in `mAppDetailData.appSections` therefore never get a row, whatever their number. The class comment and the comment in `onCreateViewHolder` both state this header-and-footer-only layout, so they have to change too. I'll make the count two plus the number of sections, and treat a null `appSections` as zero so an unloaded or empty app still lays out as header then footer. With zero sections the footer falls at position 1. For that reason I decide the footer by "last position" (`getItemCount() - 1`) rather than by a fixed index, and everything strictly between the header and the footer becomes `TYPE_ITEM`.

I still need to check that `onCreateViewHolder` returns a section view holder for `TYPE_ITEM`, since it returns null for unknown types. I also need to check that binding looks up the section at position minus one. Otherwise the first section row would show the wrong section or go out of range. A test should open the edit screen and scroll to position 1. It should find the row for a known section, such as "Sales", open its more menu and rename it. Then it should check that the server keeps the new name.